Tapping an RFI comment's attached PDF can launch Adobe Reader twice, or try to open it before the file is ready. If the edited copy of the file cannot be made, the app crashes instead of doing nothing. The file should open exactly once, and the app should not crash.

In the click handler of RfiCommentAdapter, one branch already calls openInAdobeReader with the RFI item's local file URL and then dismisses the LoadingDialog. After that conditional block, and before the break, there is a second, unconditional call to openInAdobeReader. So when that branch runs, Reader is launched twice. When it doesn't (probably a branch that still has to fetch the file), Reader is launched against a file that may not exist yet. I'm dropping the trailing call so opening happens only where the code already does it deliberately.

Inside openInAdobeReader, createEditedCopy is passed straight into Uri.fromFile. If it returns null, that probably throws. I'll create the copy first and return early if it is null, before building the launch intent. The branch for when Reader isn't installed stays as it is. A test should check that one tap causes a single startActivity, and that a null copy causes no launch and no exception.